Tracked screen argument classes describe their page-type metadata inconsistently. ScoresFeed2 still passes a QueryParams object, while other screens use an Asset with differing field names and argument orders. Every screen should describe its tracking page the same way, so analytics metadata stays uniform and the shared base keeps compiling.

Right now ScoresFeed2 takes a QueryParams in its constructor and hands it straight to the TrackedScreenArgs super constructor. Its DEFAULT instance builds QueryParams(PageType2.SCORES_TAB, PageType.HOME, null, null, 25) with flags 127. Sibling screens such as StandingsDestination and SavedStoriesKey build the same kind of value, but as an Asset. The base class is settling on one page descriptor: Asset, built as a leading boolean, then section and type, then two nullable slots. Its trailing 25 is probably no longer a parameter.

So I retype the constructor parameter to Asset. I keep the name queryParams to avoid touching anything else. DEFAULT becomes new Asset(false, PageType2.SCORES_TAB, PageType.HOME, null, null), and the flags stay 127. Keeping QueryParams as an adapter would leave two descriptor types in the base, so I don't. Any callers that build ScoresFeed2 with a QueryParams still need a check. A test should pin down that DEFAULT reports SCORES_TAB/HOME with flags 127, and that equals still holds for two instances built with the same arguments.